The settings screens open the "config" preferences with a bare literal 0 for the mode. That hides the intent: a reader has to know that 0 means private. Every call that opens "config" should say its mode by name, so the code is readable and consistent across the app.

In SelResolucion, three places open the "config" SharedPreferences with mode 0. These are the background task's doInBackground, the prefs field set up at creation, and saveIntPreference. The sibling selection activities (SelScreen, SelRotar, SelNombre, SelStamp, SelFinBat, SelProgHoras, SelEnfoque, SelEscena) do the same, some written as "config",0 with no space. Mode 0 is the value of MODE_PRIVATE, so naming it changes nothing at runtime. The same file is opened with the same mode, and all stored keys such as "resolucion" keep their values.

Inside the activity I use the inherited MODE_PRIVATE. The background task calls through a separate context field, so there I write Context.MODE_PRIVATE. I prefer the platform constant over a shared wrapper because a helper would be a larger refactor than this cleanup needs. The remaining files need the same edit. There is no behaviour to test beyond checking that saved settings still load after an upgrade.